The PDF reader test checks that a swipe moves to the next page, updates the page label and shows the page colour at the centre. It never checks the page's paper. Beyond the centre, the page should sit on white paper, and the test should catch it when it doesn't.

Today aSwipeMovesToTheNextPageAndUpdatesTheLabel waits for the selected view, swipes, asserts that the displayed index is 1 and waits until the label reads "002". It then waits until TestPdf.centreColour of the selected view is near TestPdf.colour(1). Only the middle pixel is sampled. A page drawn on a grey or transparent background would still pass, as long as its centre matched.

I'll generalise the test helper rather than add a second, near-duplicate screenshot routine. TestPdf gets colourAt(view, x, y), which takes fractions of the view's width and height. centreColour becomes colourAt at 0.5, 0.5. The helper keeps returning 0 before layout. After the centre check passes, the view is laid out, so I sample at 0.1 across and 0.5 down and assert exactly 0xFFFFFFFF. An opaque white pixel there pins down the paper colour. The test is renamed to say it checks white paper.